The indoor-unit service-data decoding assigns each decoded value into `iu.serviceData[i]` through an explicit `(int)` cast that does nothing. The same kind of no-op cast appears in related parsers. These casts clutter the code and produce redundant-cast warnings. I want them gone so that real warnings stand out, with decoded values left exactly as they are.

In several decoding branches of `StdIndoor`, the value is built up in `iVal`. It may be masked with `item.bitMask`, it goes through `correctCSBFValues` in one branch, and it is shifted with `iVal >>= item.bitShift`. It is then stored as `iu.serviceData[i] = (int) iVal`. Every store should compile without the cast, so `iVal` is probably already the element type of `serviceData`, and the cast is an identity conversion. That means dropping it cannot change any stored value, including negative or sign-extended ones. I would rather remove the casts than silence the warning, because suppression would hide real narrowing problems later. I also don't want to change the declared type of `iVal`, since that is a larger decision.

The same cleanup belongs in sibling parsers. In `FSXN`, the shift amount `item.bitShift` no longer needs an `(int)` cast. The `(OuData)` cast on `Servtool.data.getOutdoors().get(ou.address)` goes too, which only compiles if that lookup already returns something with `setParser`. Other parsers still need a look for the same pattern. Nothing new needs a test. The existing decoding tests, or a known frame compared before and after, should show identical `serviceData` contents.